The scripted Robolectric session that drives the app through commands such as "back", "drawer" and "menu" stays attached to the activity it launched at the start. When that activity is recreated, for example after a theme or locale change, "back" goes to the dead instance. The "the activity has finished" note also watches the wrong object. Menu resource lookups lean on the stale activity too. And when the app starts another activity, the session gives no sign of it, because Robolectric records the intent without running it. I want commands and status output to follow the activity that is actually in front, and I want a started-but-not-run intent to be reported.

At present StartSession holds one `activity` reference, set when it launches the activity. Three places use it. The "back" command calls `activity.onBackPressed()` when no dialog is showing. The status printout checks `activity.isFinishing`. The menu command resolves item entry names through `activity.resources`. Robolectric's `recreate()` swaps in a new instance, so after any recreate all three talk to an object that is already destroyed. Back presses then do nothing useful, and the finished notice can be wrong.

The simplest source of truth for "what is in front" is androidx.test's `ActivityLifecycleMonitorRegistry`. I can ask it for the activities in `Stage.RESUMED` and take the last one. If it returns nothing, for instance between lifecycle transitions, I fall back to the original `activity` so behaviour never gets worse than it is today. I'll wrap this in a small private `current()` helper and use it for "back" and for the isFinishing check. Another option is to update `activity` whenever I notice a recreate. That would mean hooking every place that could trigger one, while the monitor already tracks it. I'm not sure a recreated activity always shows up in the registry under this Robolectric setup, so the fallback also matters there.

For the menu lookup I don't need the activity at all. The `NavigationView` I've already found has its own `resources`, and those are the right ones for the window it lives in. So `nav.resources.getResourceEntryName` replaces the activity-based call. Separately, when app code calls `startActivity`, Robolectric doesn't launch anything. It queues the intent on the application shadow. In the status output I'll pull `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` and print "(started, not run: …)" for it. `nextStartedActivity` consumes the intent it returns, so each launch is reported once and not again on later steps, which is what I want for a step-by-step log.

A test should recreate the activity mid-script, then send "back" and check that the new instance gets it and that the finished line reflects that instance. Another test should tap something that starts a second activity and check that exactly one "started, not run" line appears. The drawer menu should still resolve items by entry name after a recreate.